The GraphQL query class for fetching public player identities is named `getLogTag`. The name has nothing to do with what the class is. Call sites import it under aliases that hide this. It should carry a name that matches its operation, so the identities request and its adapters read honestly.

Right now `GetPlayerIdentitiesRequest` builds its query as `getLogTag(ids.distinct())`. `getLogTag` is a `Query<getLogTag.Data>` holding `userIds`. Its own doc comment already points at `NgpPublicUsersQueryResponseAdapter`, and the variables adapter is `NgpPublicUsersQueryVariablesAdapter`, so the intended name is clearly `NgpPublicUsersQuery`. Elsewhere the class is imported as `getLogTag as NgpPublicUsersQuery`, and in one file as `getLogTag as ProcFileReader`. The aliases paper over the mismatch instead of fixing it. The name also reads like a logging helper, which misleads anyone tracing the request.

I'll rename the class itself, including its self-referencing `Data` type parameter. I won't just add another alias. Then every importer gets updated. Where the alias already matched the new name, the alias is simply dropped. The `ProcFileReader` alias keeps working, since it now points at the renamed class, though that alias is probably worth revisiting later. The request's behaviour is unchanged: ids are still de-duplicated before the query is built. The main check is that everything still compiles. Any references to `getLogTag` left in other files still need a look.